In the icon decoration options callback, the adapter field is typed as an unclear class `androidx.recyclerview.widget.r`. The callback also implements an interface with the meaningless name `yl0`. The code should use the real RecyclerView adapter type and a descriptive listener interface, so it reads clearly and matches the rest of the package.

Right now ResultCallback implements ProgressListener plus an interface named yl0. When options arrive, it stores the first IconDecOption in presenter.k. It then reads presenter.c as an `androidx.recyclerview.widget.r` and calls notifyDataSetChanged only if the adapter is non-null. Nothing here needs the odd subtype. Only notifyDataSetChanged is called, and that belongs to RecyclerView.Adapter. The newer classes in this package, such as StrokeSaveCallback and PreviewPagerAdapter, already use RecyclerView.Adapter. So I'll import RecyclerView and type the local as RecyclerView.Adapter, and keep the null check, because the adapter may not be set yet.

The interface yl0 becomes OptionsLoadedListener. Its declaration and every other implementer or caller of yl0 still need a look and a rename. presenter.c in ColorSettingsHolder must be assignable to RecyclerView.Adapter, which I should check. Behaviour should not change. A test should confirm that the first option is picked when the list is non-empty, and that a null adapter causes no crash.